The map fragment that shows merchants is harder to read than it should be. The method that clears the map and draws a marker for every merchant is named as if it drew road-condition markers. A text view that shows the shop's address is held in a variable called `comment`. Several one-use temporaries wrap single map calls. The sibling map fragments have the same clutter. I want names that say what the code does and the temporaries folded away, so the map screens read consistently. Map behaviour must not change in any way.

This fragment centres a Baidu map on the user and puts merchant markers on it. Once the list request succeeds, it replaces `mData` and calls `setLukuang`, which clears the map and adds a marker per entry. Each marker's icon depends on the entry's type, and each marker gets an "id" extra. The marker click listener reads that extra and passes it to `mSDao.request`, guarded by `markerClick` so repeated taps are ignored while a request is pending. The shop dialog fills name, address and phone views. The zoom at startup and the first-fix recentring each build a `MapStatusUpdate` into a local `u` and pass it straight to `animateMapStatus`.

Nothing here is broken. The problem is that the names mislead. "Lukuang" means road conditions, and that concept really does belong to a sibling fragment, `QuanweiFabuFragment`, through `setLukuangDetail`. Here the method only draws shop markers, so a reader can easily confuse the two screens. I'll rename it `setShangjia`, which matches the `ShangjiaListDao` that supplies its data. The dialog's `comment` variable holds the address view and is set from `shop.getAddress()`, so it becomes `address`. The `u` and `info` locals are used exactly once, right next to where they are built, so inlining them loses nothing.

I considered keeping the temporaries and only renaming them to something clearer. The single-use pattern argues against that: a name adds nothing when the factory call already says what it makes. Inlining also leaves `MapStatusUpdate` unused, so its import goes too. I'm leaving `Float.valueOf` parsing, icon choice and the type filter alone on purpose. That is behaviour, and this is only a readability pass.

The rename has to reach every reference. That means the call after the list request, and the two comments that name the method: the one above the marker click listener, and the one in the filter loop that says it uses the same parsing and icons. A stale comment pointing at a method that no longer exists would be worse than the old name. I should also search the project for any other caller of `setLukuang` in this class. It is private, so there probably is none.

The inlining changes nothing at runtime. `MapStatusUpdateFactory.zoomTo(15.0f)` is still evaluated before `animateMapStatus` runs with the 618 ms duration. `MapStatusUpdateFactory.newLatLng(ll)` still happens only on the first fix, inside the `isFirstLoc` branch. Folding `marker.getExtraInfo().getString("id")` into one expression keeps the same failure mode if a marker ever had no extras: the old two-step form would fail at the same point. The comment's claim that every marker from both drawing paths carries an "id" still holds. The same cleanup applies to the sibling fragments so they stay alike. There I'll inline the same zoom and recentre updates, fold the extra-info lookup, and fix names like `set` for a sex value and `oo` for marker options.

Since behaviour must not move, a test should pin down what it does now. After a successful list request, the map should be cleared and show one marker per entry, each with the expected icon and an "id" extra. Tapping a marker should issue one shop request for that id, and a second tap while it is pending should issue none. The dialog's content view should show the shop address. On startup, the map should animate to zoom 15, and it should recentre only on the first location fix.